The notification-tap test in NotificationTest only checks that MainActivity sends an internal broadcast carrying the article id, and that the app access was recorded. It never checks what the user actually sees, which is the tapped article opening. The test also sets up the Firebase init provider and runs its own polling loop, repeating launch work the other screen tests already share. We want the test to prove that tapping a notification for a stored article shows that article's title and text in the panel. We also want it to start the app the way the other tests do and to close its database afterwards.

Today notificationTapBroadcastsArticleId sets up FirebaseInitProvider by hand and builds MainActivity with an intent carrying NOTIFICATION_ARTICLE_ID_TAG. It then idles the main looper for up to 200 rounds with 50 ms sleeps. It scans the shadow application's broadcasts for NOTIFICATION_PRESSED_BROADCAST_RECEIVER_TAG and asserts that the extra is "article-7". That pins down a detail of how the activity talks to its fragment, not the behaviour. If the wiring changes, or the broadcast is sent but nothing opens the article, the test says nothing useful.

I want the test to store an ArticleEntity for "article-7" with a known title and text, then launch through the shared support class. It should wait until txt_panel_title and txt_panel_content show those strings. AppTestSupport.launch currently takes no intent, so I'll add an overload that accepts the starting Intent and passes it to buildActivity. The no-arg version can delegate with null. That keeps the provider setup and the early MyDatabase.getInstance in one place. I also call AppTestSupport.server() before launching, like the other app-level tests do, so the screen's network work has somewhere to go.

Opening the panel probably involves layout passes and delayed posts. A plain idleMainLooper may never move the clock far enough. NewsScreenTest already has a private idleUntil that uses idleFor(100ms) for this reason. Rather than keep two polling helpers, I'll make AppTestSupport.waitFor advance the looper clock by 100 ms each round, with a shorter 20 ms sleep. Then NewsScreenTest can drop idleUntil and use waitFor. Its deadline stays 30 s. The access-record check becomes a second waitFor, since AppAccessUpdater runs beside the panel work and may finish after it.

Because the test now opens the database through the launch path, tearDown must also call AppTestSupport.closeDatabase(). That way the next test doesn't inherit an open instance. tearDown gains throws Exception for that reason. Once nothing references them, the FirebaseInitProvider import and the broadcast loop go away. What the test should pin down is that the stored title and content appear in the panel, and that KEY_LAST_ACCESS is eventually written. Both are checked by polling with a named timeout message, not a fixed number of iterations.